The countdown view has three problems. Callers have no public way to register a listener for countdown events. The day callback never fires, because the hour check can never match. After the timer finishes, the view still reports itself as running. Fix all three so callers get dependable events and state.

The countdown view keeps a nullable `listener` and a `running` flag. In `onTick` it splits the remaining time into day, hour, minute and second. It calls `listener?.onHour(hour)` when minute and second are both 59, and `onDay(day)` only when hour is 24. If the split takes hours modulo 24, which the boundary logic suggests, the hour value tops out at 23, so `onDay` is dead code. The check needs to be hour 23 to match the 23:59:59 rollover, the same way the hour check uses 59:59. In `onFinish` the timer cancels itself but leaves `running` true. A later call to `stop()` would then try to cancel again, and any restart check that reads `running` would be wrong, so I clear the flag there.

I still need to check how `hour` is computed, to confirm the modulo. There is no way to set `listener` today, so I add a plain setter that accepts null, which lets callers detach the listener. A test should check three things. First, that `onDay` fires once per day boundary at 23:59:59 and not at other times. Second, that `onHour` behaviour stays the same. Third, that `running` is false after the countdown finishes.